In the zip extraction loop of henkan_class, the progress counters are misnamed: `kalisan` holds a running byte total, and `percent` is not a percentage at all, just that total cast to int. This misleads readers. Rename and simplify to match the equivalent copy loop in FileUtils, with no change in behavior.

The extraction loop reads the zip entry into a 256-byte buffer. It adds each chunk's size to the long `kalisan`. It then copies that value into the int `percent`, passes `percent` to `prog_bar.prog2(1, ...)`, and writes the chunk out. The progress maximum is set earlier from `(int) filesize`, so the value really is a byte count, not a percentage. The name `percent` is the source of the confusion. The extra variable adds nothing, because it is just a cast copy of the running total.

I'll replace both with a single `totalBytesRead` and cast it inline at the `prog2` call. This mirrors the equivalent loop in FileUtils so the two read the same. The cast to int behaves exactly as before, including narrowing past the int range. The buffer size, the write, and the loop condition stay unchanged. There is no observable difference to test beyond checking that the progress bar still advances to the file size.